Many UI tests copy the same block to wait for the main navigation screen after sign-in. DailyLogsTest is one of them. The copies can drift apart and make the tests noisy. Every test should use one shared way of waiting for the main screen, kept alongside the sign-in helpers.

In DailyLogsTest, openDailyLogs calls signIn(server). It then runs a waitFor lambda that looks up MainNavigationFragment by its class name in the child fragment manager of rootOf(main). The lambda returns the fragment only once it is non-null and has a view. The same lambda appears in SettingsTest, RfiJobsTest, LogoutTest, DocumentLocationTest, SubmittalsTest, SyncOverviewTest, DownloadsTest and FieldIssuesTest. FieldIssuesTest already wraps it in its own static mainScreen. I want one helper, mainScreen(MainActivity), in SignInTest next to signIn and rootOf, because every caller signs in first. The tests can then import it statically.

For this file I add the static import and replace the lambda with mainScreen(main). The drawer lookup and the daily-logs visibility wait stay as they are. The rootOf import probably becomes unused here, so that needs a look. RfiJobsTest keeps a private wrapper with the same name and signature, so a static import won't resolve to the shared method. That file needs a check. Behaviour should not change, so the existing tests passing is enough to confirm it.